The application class refers to its image-loading and in-app billing libraries through short, unclear names such as `b.c.a.b.c_2`, `b.a.a.a.a.c_2` and `g`, with methods called `a()`, `b()`, `c()` and so on. These probably do not resolve against the libraries the project actually depends on, and nobody can tell what they do. The class should use the libraries' real public API for image options, loader setup and the billing processor, with unchanged behaviour. That makes the app build cleanly and lets maintainers follow the billing and image caching setup.

Right now `MyApplication` does three jobs. It builds the default image display options in `createImageOptions()`. It configures and initialises the global image loader in `onCreate()`. It sets up a billing client with a handler, and it exposes `isBillingReady()`, a subscription-status check and `startSubscription()`. Every library type and call goes through unclear identifiers: a builder with `a(0)`, `b(true)`, `a(true)`, `c(false)`; a loader reached by `b.c.a.b.d.b().a(...)`; a billing client whose handler overrides `a()`, `a(int, Throwable)`, `a(String, g)` and `b()`; purchase data read through chains like `purchaseInfo.f.d.i`. None of this reads as an API, and it probably won't compile against the published Universal Image Loader and anjlab billing artifacts.

The fix is to name things by what they are. Going by the shape of the calls, the image types are `DisplayImageOptions` with its `Builder`, `ImageLoaderConfiguration.Builder`, `ImageLoader` and `FadeInBitmapDisplayer`. The billing types are `BillingProcessor`, its `IBillingHandler`, and `TransactionDetails`. I could keep the unclear names and add wrapper classes with readable methods, but that leaves the unresolved references in place and adds a layer for no gain. Calling the public API directly is simpler and matches how the rest of the project should read.

The mapping has to keep behaviour, so I'm reading each call by its position and argument. The builder starts with a loading-image resource of 0. Then come four boolean flags: caching in memory, resetting the view before loading, caching on disk, and ignoring EXIF. The repeated `b(true)` is ambiguous, and I'm taking the two as the memory-cache and disk-cache flags. After that come ARGB_8888 bitmaps and a fade-in displayer with arguments 500, true, false, false. On the loader side: default display options, `denyCacheImageMultipleSizesInMemory()`, then `ImageLoader.getInstance().init(builder.build())`. For billing, the handler callbacks become `onBillingInitialized`, `onBillingError`, `onProductPurchased` and `onPurchaseHistoryRestored`. The client calls become `newBillingProcessor`, `initialize`, `isInitialized`, `loadOwnedPurchasesFromGoogle`, `getSubscriptionTransactionDetails`, `isSubscribed`, `isIabServiceAvailable`, `isOneTimePurchaseSupported`, `isSubscriptionUpdateSupported` and `subscribe`. Field chains become `purchaseInfo.purchaseInfo.responseData`, `purchaseData`, and then `purchaseTime`, `purchaseState` and `autoRenewing`.

The control flow stays as it is. Same early returns in `startSubscription`, same `trackEvent` calls, same `billingCallback` use, same `try`/`catch` around reading the transaction details. I'm not changing logic here, only names.

Other code has to move with this. `createImageOptions()` now returns `DisplayImageOptions`, so every caller that passes it to the loader has to use the real `ImageLoader.displayImage` and `ImageLoadingListener` callbacks as well. That covers `AdsFullActivity`, `DetailActivity` and `ItemAdapter`. `ItemAdapter` and `DetailActivity` also use a shimmer layout through unclear `a()`/`b()` calls, which become `startShimmerAnimation`/`stopShimmerAnimation`. There is an unclear `f()` in the adapter, which is `getAdapterPosition()`. Some key constants there, and the `DataItem` import in `DetailActivity`, also point at other packages and names, and they need a look so everything resolves together.

For verification, the first bar is a clean compile against the declared dependencies. Beyond that, a test should pin down the options that `createImageOptions()` produces: memory and disk caching on, view reset on, EXIF off, ARGB_8888, and a fade-in displayer. That guards the reading of the ambiguous builder calls. Another check should confirm that `onCreate` leaves `ImageLoader.getInstance()` initialised. For billing, a test should check that the `onProductPurchased` handler still records the success event and calls the registered `billingCallback`.